On the pharmacy selection screen, if one of the requests behind activating a pharmacy fails, picking the pharmacy again does not reliably work. The retry can fail to log in, or it can log in twice, and it may not use the client data from the new attempt. The progress dialog can also stay on screen behind the error. A retry after any failure should log in exactly once, with the clients from that attempt, and every error should close the progress dialog before it is shown.

When the user confirms a pharmacy, `activateWithFid` stores the FID, subscribes to the pharmacy topic and fires the register request. Further down, `Client.init` and `ClientNewApi.init` run, and the `mRequests` counter tracks them. Their error handlers each do `mRequests--`. The success path probably decrements it too and moves on once it reaches zero. Nothing resets the counter when a new activation starts, so whatever a failed attempt leaves behind carries into the retry. The count can then hit zero after only one response, or never. Separately, the register and token error listeners and the activity's own `onErrorResponse` show the error dialog without dismissing the progress dialog first.

My fix is to set `mRequests = 2` at the start of `activateWithFid`, so every attempt begins with a clean count. In the two init error handlers I set `mRequests = -1` instead of decrementing. A later success from the other init then probably takes the counter further from zero, which stops a half-failed attempt from logging in. The next retry resets the count anyway. Decrementing on error looks simpler, but after a failure it leaves the counter one step from completing. Each error path also gets `DialogUtils.getInstance().dismiss()` before `showErrorDialog`. The success handlers need a look to confirm they compare against zero and do not treat a negative value as done.

The test should choose a pharmacy while the clients request fails, and check that no activity starts even after giving late responses time to arrive. It should then fail the register request once, choose the pharmacy twice more, and expect `BannerActivity` next. It should also check that `ClientNewApi.getInstance().getFidNumber()` equals the stored new-API FID.